The contact-bar base activity is hard to read and maintain because it calls the support library and the font-wrapping library through opaque names such as `g()`, `b(9)`, `bar.a(true)`, `bar.d(...)` and `uk.co.a.a.b.a(...)`. Nobody can tell at a glance which action-bar option each call sets. The same problem exists in sibling activities. I want these calls expressed with the libraries' real, descriptive API names, with behaviour left exactly as it is today. This matters because every subclass inherits this setup, and further changes to it will be error-prone until readers can see what it does.

Today `attachBaseContext` wraps the incoming context with `uk.co.a.a.b.a(newBase)` before passing it to the superclass, so every subclass inherits the wrapping. `onCreate` calls `b(9)`, and the comment says 9 is the action-bar overlay window feature. In `onCreateOptionsMenu` the code gets the bar through `this.g()` and toggles four display flags via `a(true)`, `b(true)`, `d(true)` and `c(false)`. On devices that are not Jelly Bean it sets a back drawable. When `contactButtonEnabled` is true it sets up the custom view, icon, background and a transparent custom-view background, looks up the contact button, and enables the custom view again. The logic is fine. The trouble is that the names say nothing about what each call does.

I'll map each call to its real counterpart. `attachBaseContext` uses `CalligraphyContextWrapper.wrap`. The window feature call becomes `supportRequestWindowFeature(9)`, and `g()` becomes `getSupportActionBar()`. The four flags are show-home, home-as-up, show-custom and show-title. `bar.a()` is `getCustomView()`. The trap is overloading: `d` takes a boolean in one place and a drawable resource id in another, and `a` takes a boolean, a layout id, a Drawable, or nothing. I have to resolve each one by its argument type. So `d(true)` is `setDisplayShowCustomEnabled` and `d(R.drawable.holo_back_white)` is `setHomeAsUpIndicator`. `a(R.layout.button_contact)` is `setCustomView`, and `a(getResources().getDrawable(...))` is `setBackgroundDrawable`. Likewise, `b(R.drawable.icono_...)` is `setIcon`, not `setDisplayHomeAsUpEnabled`. Getting one of these wrong would still compile but would silently change the bar's appearance.

I'm keeping the structure untouched rather than tidying it. That includes the redundant second `setDisplayShowCustomEnabled(true)` and the SDK 16 branch choosing between `setBackgroundDrawable` and `setBackground`. A behaviour-neutral rename is easier to review. For the same reason I'm leaving the numeric 9 alone instead of introducing a named constant. The contract that `contactButton` stays null when the button is disabled, so `setupContactButton` must not run, stays the same. The sibling activities that use the same opaque names, such as the country-selection, favourites and profile screens, need the same treatment. The profile screen also uses opaque fragment-manager calls, which need the same care.

A test should pin down the resulting action-bar state: home shown, up enabled, custom view enabled and title hidden. It should check that the back indicator is set only when `isJellyBeanDevice` is false. With the contact button enabled, it should check that `global_btb_contact` is found inside the bar's custom view. With it disabled, it should check that no custom view or contact button is set up.